The alpha-setting helper in the ui package uses `Component.getPeer()` and the `java.awt.peer.ComponentPeer` type. Neither is available to application code on current JDKs, so the class no longer compiles. It needs to build and work on a modern Java runtime again, with the same behaviour for callers.

Today `AlphaUtils.setAlpha` gets the component's peer through `component.getPeer()` and stores it in a `ComponentPeer`. If the peer is not null, it calls `setAlpha` on it by reflection, because that method is not part of the peer interface. `getPeer()` was removed from `Component`, and `java.awt.peer` is no longer exported, so both the import and the call break. The rest of the method already works through reflection, so I only need a different way to get the peer. I'll read `Component`'s private `peer` field with `getDeclaredField("peer")` and `setAccessible(true)`, and type the result as `Object`.

This only works when `java.awt` is opened to this code, which probably means an `--add-opens` flag at launch or in the test setup; that needs a look. I'll note it in the Javadoc. If the field lookup fails, I'll wrap the `ReflectiveOperationException` in an `IllegalStateException` rather than hide it. A null peer from an undisplayable component still skips the call, as before. A test should set alpha on a displayed window and check that an undisplayed component does not throw.